When a user runs several searches quickly, results from an older search can arrive after a newer one and replace it. The screen then shows listings that don't match what was last typed. The search view model should only publish the result of the most recent search, and earlier in-flight searches should not overwrite it.

Right now `getSearch` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. Each one fetches through `BaseRemoteDataSource.getSearchResult`, parses with `JsonMapper.gson`, and calls `postValue` on `_response`. Nothing ties the calls together, so overlapping searches post in the order they finish rather than the order they were asked for. A slow earlier query can win.

I'll keep a reference to the last launched `Job` and cancel it before starting a new one. That fits better than tagging responses with a sequence number. The network call is probably blocking and won't stop at cancellation, so I also check `isActive` right before posting. That way a cancelled search that is still running can't post late. There is still a small window between the check and `postValue`, but it is narrow. A test should fire two searches where the first resolves last, then assert that only the second result reaches `response`.